The intro screen still drives the shared sound player through its old member names, which no longer line up with the sound player's names as the rest of the game is brought onto one consistent naming scheme. It should use the current names so the project compiles, without changing when the intro music plays or stops.

Right now IntroScreen does two things with the sound player. At step 8 it assigns "4.mid" to the field holding the file name, and only when GameConfig.soundEnabled is set it calls a two-argument setup with (0, -1) and then a no-argument call that starts playback. On release, after nulling the images, it closes the player. The project is moving identifiers to consistent names. Other classes are changing at the same time, for example Game.SX and Game.SY becoming GameConfig.screenWidth and screenHeight, and keyPressed becoming handleKey. Under the new names the sound player uses soundName for the file, play(int, int) for the setup call and start() to begin playback. That makes these call sites stale.

I keep this as a pure rename, not a rework of the intro's audio. The file name, the soundEnabled guard, the (0, -1) arguments and the order of the two calls all stay as they are. Only the names change to soundName, play, start and stop. The risk is the old play() being reused as the name of the setup call. If the calls are mapped in the wrong order, the code still compiles but playback may not start. I also need to check that stop() does the same cleanup close() used to do. I need to search the rest of the project for any leftover musicFile, prepare or close uses on soundPlayer. A check should confirm that the intro music starts at step 8 when sound is on, stays silent when it is off, and is stopped when the screen is released.